In DealFragment, the layout manager attached to the buy-order list is named as if it belongs to the sell side. Anyone reading or extending the buy/sell lists can easily mix them up. The buy list's manager should carry a buy-side name, with no change in behaviour.

DealFragment keeps a LinearLayoutManager field called mSellManager. It is created from getActivity(), has auto-measure turned on so the RecyclerView sizes to its content, and is set on mRvBuy, which shows mBuyAdapter and mBuyData. Everything else around it uses the "Buy" prefix, so the "Sell" name misleads. Someone adding a sell list could reuse it by mistake, or assume it is already wired to a sell view.

I'll rename the field to mBuyManager at its declaration and at each use in the setup block: construction, setAutoMeasureEnabled, and setLayoutManager. The construction, the auto-measure call and the adapter binding stay the same, so runtime behaviour doesn't change. Since this is a private field, a compile check is enough, but I still need to search the rest of the class for other references to mSellManager. No new test is needed beyond confirming the buy list still lays out and shows its data as before.